Tests outside the app's base package cannot build a `ServerAPI` the way the app does. The app's `Gson` setup, including its `DateContainer` date handling, can't be reached from those tests. Network and loader tests should run against the same client and parsing the app uses, so they catch real decoding and error-handling bugs.

`AppModule` builds the app's `Gson` with a custom deserializer for `ServerAPI.DateContainer`. It then builds `ServerAPI` from that `Gson` through a `RestAdapter` with a `GsonConverter`. The endpoint comes from the `ENDPOINT_PROPERTY` system property and falls back to `ServerAPI.API_ENDPOINT`. Both `provideGson` and `provideServerAPI` are package-private. Dagger can call them, but tests in `cc.minevia.network` and `cc.minevia.loader` cannot. I want those tests to call `new AppModule(app)` and `provideServerAPI(provideGson())` so they hit a stub backend through the real client.

Copying the `GsonBuilder` setup into tests would drift from the app. Moving the tests into the base package puts them beside the wrong code. So I make just these two providers public. Dagger doesn't care about the extra visibility, and the `SharedPreferences` provider stays as it is. I still need to confirm that `AppModule.DATE_FORMAT` is reachable from the loader test. I also need to check that the stub backend sets the endpoint property. The tests should pin down date parsing, the server's error messages, and the fallback connecting-error message when there is no reply.